In ImageQuestionsFeedbackPopupDialog, the three methods that return the feedback labels (decrementStringResource, incrementStringResource, noModifyStringResource) store the looked-up string in a local named `string`. That name repeats the type, says nothing about what the value is, and reads badly beside the `String` type. The same kind of vague naming is being cleaned up across the codebase. Readers should get clearer local names. Behaviour must stay exactly the same.

Each of the three methods does the same thing. It gets the dialog's Context and checks it is non-null. It then loads a resource string (image_questions_feedback_decrement, _increment or _no_modify) and runs a not-null check on it with a message that quotes the expression. Finally it returns it. The only problem is the local variable name `string`. It repeats the type and hides what the value is. I'll rename it to `text` in all three methods, so they stay alike and match the parameter and local renames being made in other classes.

I could inline the getString call into the return and drop the local. But the not-null check needs a named value, and the check's message is a fixed literal that should not change, so I'm keeping the local and just renaming it. The message strings stay word for word, since they quote the source expression, not the variable. No signatures, resource IDs or call order change, so nothing outside these methods needs updating. No new test is needed, because behaviour doesn't change. If tests already cover these methods, they should still show each one returning its matching resource text, and they should pass as before.